The follow service interface declares the same endpoints twice. The follow check endpoint has two methods with identical signatures, and the follow/unfollow endpoint also has two. Different screens call different aliases for what is the same request. The nudge more-info screen uses one pair and the manage-nudges screen uses another, so the code reads as if the operations differ when they do not. Each operation should be reached through a single method, and every caller should use it. Following, unfollowing and the can-follow check must keep working exactly as they do now.

In IAskService, checkCanFollow and canFollow both post a CanFollowRequestWithFollowId to "api/follow/check" and return Observable<CanFollowResponse>. updateFollow and sendFollowRequest both post an UnFollowRequest to "api/follow" and return the same type. In this fragment, the ALLOW_FOLLOW branch calls updateFollow with "follow" and the FOLLOWING_ALREADY branch calls it with "unfollow". The can-follow check in the toolbar setup goes through checkCanFollow. Because the aliases share the same path, body and return type, moving the callers over changes no request on the wire.

I keep canFollow and sendFollowRequest and drop the others. Those two names are already the ones the rest of the interface reads naturally with, and a Retrofit alias adds nothing. The alternative would be to keep both names and mark one deprecated, but that leaves two ways to do the same thing. I leave the scheduler chain (.i, .f(3), .e with the main thread) untouched. Those method names are unclear to me, but they are the same across every call, so only the method being called changes. ManageNudgesFragment currently calls sendUnfollowRequest for removing an interest. It should move to sendFollowRequest with the same "unfollow" body. I still need to search the project for any other callers of the removed names before I delete them.

A test should check three things: that canFollow posts to "api/follow/check", that sendFollowRequest posts to "api/follow", and that the body carries the "follow" or "unfollow" action string and the followId. That pins down the follow and unfollow flows on both screens.